The app-start tests only prove that some screen appears. The launcher test and the login test check that the next activity is not null and otherwise just print and take screenshots, so a regression that lands on the wrong screen or fragment still passes. The tests should name the expected screens: the launcher without a saved account goes to the welcome/login screen; a seeded user reaches the desktop showing the newsfeed, and the tabs switch between chat and newsfeed; a wrong password leaves the user on the login screen with the server's error; and a saved account skips login on the next launch. Each test must also start from a fresh app state, so earlier tests cannot change what later ones see.

Today AppStartTest runs under the plain RobolectricTestRunner and has two tests. launcherLeadsToLogin launches, pumps for 3000 ms, follows to the next activity and asserts only that it is non-null. seededUserLogsInToTheDesktop calls run.loginToDesktop and again asserts only non-null, then dumps the view tree. Screenshot names are built from the activity's simple class name, so even the artifacts change with whatever screen happens to appear. Nothing in these tests says which screen is correct.

Naming the expected screens exposes a second problem once I add a test that depends on a saved account. The app keeps process state such as the session, DAOs and services in static singletons. Robolectric probably reuses one sandbox and classloader for every method with the same configuration, so statics survive from one test to the next. After a login test has run, a later "no saved account goes to login" check could end up on the desktop, and the result would depend on test order. I could reset every singleton by hand. That would mean reflection into production classes or new reset hooks, and it would keep breaking whenever someone adds another singleton. Forking a JVM per test in the build is heavier and lives outside the test code. The clean option is a small AppTestRunner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds a doNotAcquireClass entry for a class name that does not exist, built from the declaring class and the method name. This makes each method's InstrumentationConfiguration unique, so each test gets its own sandbox, as if the process had just started. The cost is reloading classes for every test, which is acceptable for a handful of start-up tests.

With isolation in place, the assertions can be exact. Without a saved account, the launcher leads to WelcomeActivity. After login the activity is NewDesktopActivity, and its current fragment, read through BaseActivity.getCurrentFragment, is NewsfeedContentFragment. Clicking desktop_tab_bar_second and pumping gives ChatMainFragment, and desktop_tab_bar_first brings the newsfeed back. A wrong password makes run.login return null, leaves the login activity not finishing, and shows at least one toast, which I check through ShadowToast.shownToastCount. For the saved-account case, the test logs in first and then launches again in the same sandbox. I accept NewDesktopActivity or GuideActivity there, because the app probably shows a guide on some launches, and I put the class name in the failure message.

To support this, AppRun.describe should also print the current fragment when the activity is a BaseActivity that has one. That makes the console output useful for the tab checks, and I drop the full tree dump from the desktop test. Screenshot names become fixed ("02-login", "03-desktop") so they stay stable across runs.

Edge cases to watch are the ordering of the screenshot and the assertion, and the toast count. I take the screenshot before asserting, so a failing run still leaves the picture. The toast count should start at zero in each fresh sandbox, which the per-method runner also guarantees.